In MySQL stored routines, cursor statements are parsed wrongly. FETCH is not handled as a fetch: its optional NEXT/FROM words and its INTO variable list do not parse as intended. Routines using cursors should parse cleanly, and the dialect test should cover DECLARE CURSOR, OPEN, FETCH and CLOSE.

The cursor statement parser in MysqlPlParsing first picks a type: MYSQL_OPEN_CURSOR_STATEMENT, MYSQL_CLOSE_CURSOR_STATEMENT or MYSQL_FETCH_CURSOR_STATEMENT, according to the next token. It then checks `type == MYSQL_FETCH_CURSOR_STATEMENT` twice: once to accept the optional NEXT and FROM, and once to require INTO and a comma-separated list of variable references. These three element types can be one and the same object, each mapped to the base statement type. If so, the equality also holds for OPEN and CLOSE, and the type check cannot single out FETCH. I should still confirm how the types are actually registered. Either way, testing the type is the wrong question. The keyword is what tells a fetch apart.

So I record `fetch = nextTokenIs(b, MYSQL_FETCH)` before `advanceLexer` consumes the keyword, and branch on that flag in both places. I leave the type selection alone. I also add a comment explaining why the flag exists, so nobody changes it back to a type comparison.

The lexer test in LocalDialectsTest should pin down the statement forms. I extend the procedure with a DECLARE ... CURSOR FOR SELECT, then OPEN cur, FETCH cur INTO y and CLOSE cur. A parser-level test would be better at catching a regression like this one.